Several Robolectric test classes in the activity test package each carry their own private copy of the same small helpers. DetailsTest and RegistrationTest both define an identical helper that reads the text of a TextView found by id, and RegistrationTest also owns the routine that opens the home screen's settings popup, which AccountTest borrows through a static import. This duplication means any fix or change has to be made in several places, and tests end up depending on unrelated test classes. The test helpers should live in one shared place that every test uses, with no change in test behaviour.

Right now DetailsTest has a static text(View parent, int id) helper. It finds the view by id, casts it to TextView and returns its text as a String. RegistrationTest has a byte-for-byte copy of the same helper. RegistrationTest also defines settings(MainActivity), which clicks settings_button, idles the main looper and returns the dialog of the DialogFragment tagged "SETTINGS". AccountTest statically imports that helper, so an account test depends on the registration test class for a piece of home-screen plumbing.

There is already a package-level HomeViews utility that holds home-screen view lookups like withText. That makes it the natural home for these helpers. I'll add text there with the same body. The settings opener is probably being moved there as openSettings, and I need to check that it exists with the same click-idle-fetch behaviour. Both helpers describe views, not any one test's flow.

One alternative would be to keep a single copy in one test class and statically import it elsewhere, as AccountTest does today with settings. That is the coupling I want to remove, so I'm not extending it. Another option is a base-class method on AppTestCase. But these helpers need no test state, and HomeViews already groups similar static lookups.

In DetailsTest I remove the local text and its now-unused TextView import. Every call goes through HomeViews.text: tapAction's row check, rows(), the full-screen title, description and petitions button checks, and the menu row text and count. RegistrationTest loses its copy and its settings method, and its callers switch over. The DialogFragment import goes because nothing uses it now. I need to check whether its TextView import is still needed elsewhere in that file before removing it. AccountTest drops the static import and calls HomeViews.openSettings directly. The helper body stays the same, so it still throws if the id is missing or the view isn't a TextView. No assertion changes. Success means the existing tests compile and pass unchanged, with each helper defined exactly once.